The mini-helper flow test signs the user out in its own way, clearing only the saved token, before its advisor test and after each test. Other suites sign out differently. I want every suite to sign out the same complete way, so no leftover login leaks into later suites.

Right now MiniHelperFlowTest calls TokenManager.getInstance().clearToken() in closeScreens and again at the start of fromTheAdvisorTabToTheSuccessScreenWithAWrongCodeFirst. That removes the token and nothing else. TripTabTest did its own version, clearing the token and also calling UserInfo.clear(). Each suite decided for itself what "signed out" means. A suite that clears less than another can leave user details behind for the suites that run after it. The comment in closeScreens already says the code login signs the user in, so this is the suite most likely to leak.

I'll route both places through AppStandIn.signedOut(), as TripTabTest now does. That keeps a single definition of signing out, and the TokenManager import can go. What the helper clears is probably at least the token and the user info, but I still need to check its body.

The advisor test must still start signed out, so that the wrong-code-then-right-code login path actually runs. After closeScreens, the next suite should find no token and no user info.